The message classes refer to their own static tag-name arrays through the class name, as in CoreAssetFloatMessage.tagNames[1], even inside the class itself. This clutters the parsing code and makes it harder to read. The references should be made consistent and plain without changing parsing behaviour.

In this class, the parse loop compares each child node's name case-insensitively against tagNames[1] and passes its trimmed text to parseValue. parseValue logs failures with tagNames[0] plus the input string. Both spots write the array as CoreAssetFloatMessage.tagNames. Inside the declaring class, the bare name tagNames resolves to the same static field, so dropping the qualifier changes nothing at runtime. The only case to check is whether a local or inherited member named tagNames could shadow it in these methods. Nothing in these methods declares such a local. I still need to confirm that BaseMessage has no tagNames field of its own that would get in the way.

The same cleanup applies across the sibling messages so the package reads uniformly. CoreAssetMessage4 uses tagNames the same way. HwScenarioMessage uses nodeNames and also spells out BaseMessage fully where an import would do. I am not reworking the parsing logic or the arrays themselves. That keeps this purely cosmetic. Existing parse tests should still pass unchanged. A test feeding a matching element and a non-numeric value would pin down that the value is set and the error path still logs.